On the Mine tab, tapping the person-info icon or the "my card" row does nothing. Users expect the icon to open their personal information screen and the card row to open the list of their cards. Right now both screens are unreachable from this tab, so users have no way to view or manage this data from here.

MineFragment routes every tap through a single ButterKnife onViewClicked handler. Its @OnClick list covers login, head picture, name, about us, add card, patient, feedback, setting, quit and the no-card view. The rlMyCardList layout is already bound as a field, but it is not in that list, and ivPersonInfo is not in it either, so tapping them does nothing. The fix that fits the existing pattern is to add both ids to the @OnClick annotation. Each gets a switch case that opens MyPersonInfoActivity or MyCardListActivity through toActivity, which BaseFragment defines as a plain startActivity call. I am not adding separate listeners, because that would split the click logic out of the single handler.

I also want the tvMyCard text view bound, probably so it can be updated later. The layout must contain ivPersonInfo and tvMyCard, or ButterKnife fails at bind time; I still need to check that. Both activities must exist and be declared in the manifest. A Robolectric test should tap each view and assert that the next started activity is the right class.